The camera setting screens across the baby products each call their own mix of older baselib helpers for screen navigation, for checking whether an incoming device command should be handled, and for checking network connectivity. We want these screens to use one shared set of helpers for all three jobs, so the older ones can be retired and each check behaves the same way in every product. For this Baby4 camera setting screen, what the user sees must not change. Offline toggles still snap back, volume changes still warn "no net", and screens without extras still close.

This activity relies on three older baselib helpers. ActivityUtil finishes the screen when the intent or its extras are null, and opens Baby4CalibrationActivity from the calibration row. CommandUtil2.isValidResponse gates the TencentIOT commandRequest callback. Only accepted strings reach Baby4App.parseCommandResult, and only then is loadVolume launched on the main dispatcher. NetworkUtil.isNetworkAvailable guards three places. The mute switch and the indicator-light switch revert their checked state when offline, and onVolumeSelected shows the no_net toast and returns.

The same pattern runs through the Baby2, Baby2New and BabyProTencent screen setting activities. Some of them gate on isValidResponse and others on isValidCommand. The common move is to switch navigation to ActivityNavigator, the command gate to JsonUtil.isJsonString, and connectivity to NetworkUtils.isConnected from the blankj utilcode library. I'm applying the same replacements here rather than keeping a local wrapper or leaving this file on the old helpers. If one screen still calls the old classes, they cannot be removed, and this screen would quietly behave differently from its siblings. The call sites keep their shape. ActivityNavigator is called with the same finishActivity and startActivity arguments, with null extras for calibration, so the control flow around each check stays as it is.

The command gate needs the most care. isValidResponse and isJsonString may not accept the same strings. If the old check also looked at a response code or field, then any JSON payload will now reach parseCommandResult, including error replies. If a device sends a non-JSON reply that used to be accepted, the volume will no longer refresh. I still need to look at what parseCommandResult does with unexpected JSON, and at the reply format the Baby4 device actually sends.

NetworkUtils.isConnected probably reads the active network's connected state. That can differ from the old helper while the connection is still coming up or when the device is on a captive network. The blankj utilities also usually need their Utils to be initialised with the application. I still have to check that the Baby4 app, or the base application, does that before this screen can open.

A test should pin down a few things. When offline, flipping mute or the light switch leaves it in its original state and sends nothing. Picking a volume while offline shows the no_net toast and returns early. A commandRequest with a non-JSON string leaves the device data and volume display untouched. A well-formed reply updates them on the main thread. Starting the activity without extras finishes it at once.